The group info screen no longer builds against the current chat SDK and group-manager interfaces. Its SDK calls and group-change callbacks use unclear single-letter names that no longer match. Several menu entries also misbehave. "Chat history" just closes the screen instead of showing the group's history. The gag entry opens the plain member list instead of the owner's management screen. Quitting a group can send the quit request twice. Adding members opens the wrong contact picker. The screen should compile, react to group updates, removals and errors, and have each entry open the right place.

Right now the activity looks groups up through an SDK handle typed as `j`. It builds an `ECGroupMatch` with `ECGroupMatch.a_2.GROUPID`, sets the keyword with `a(...)`, and passes a `j.t` callback whose `a(...)` method checks `ecError.a`. It is unclear what these names mean, and they don't match the SDK surface the rest of the app is moving to. That surface is `ECGroupListener` with `matchGroup`, `ECGroupListener.OnGroupListResultT` with `onResult`, `ECGroupMatch.SearchType`, `setKeywords` and `ECError.errorCode`. `GroupManager` and `GroupQueryListActivity` are switching to the same names. If this screen keeps the old ones, it is the odd one out and probably stops compiling. The lookup logic stays as it is: progress is dismissed first, and anything other than 200, or a null or empty list, keeps the cached group on screen.

The group-change callbacks have the same problem. The activity implements `onGroupInvalidated`, `onGroupChanged`, `onGroupDismissed`, `onGroupError` and `onGroupQuit`. The listener interface, judging by `GroupMemberActivity`, now declares `onSyncFinished`, `onGroupUpdated`, `onGroupRemoved`, `onError` and `onMembersChanged`. I'll rename each override and keep its body: progress shown, record reloaded and view refreshed, result code 1003 with BackValue 5050 or 5100, progress dismissed, and nothing for member changes. The DAO lookup becomes `findGroup`, matching the other callers. I'll also update the comments that name the old callbacks, so they don't point at methods that no longer exist. I'm not reworking the progress handling in these callbacks here, only renaming.

Then the behaviour fixes. The `chatHistoryView` case calls `finish()` with a comment claiming that closing is the whole action. From the user's side that's simply wrong: tapping "chat history" should open the history, so it should go through `startGroupActivity` to the history activity, the same way the other entries launch. The `groupGagView` case opens `GroupMemberActivity`, the same screen as the member button, so the owner never reaches the management screen. I'll send it to the group-management activity; that screen's own gag button then leads on to the member list. I still need to check that both target activities exist and read the group extra the way `startGroupActivity` passes it.

In the quit path, one branch calls `finish()` and returns early. On the fall-through path, `GroupManager.quitGroup` runs inside the inner block and then again right after it, followed by `finish()`. So the quit request goes out twice on that path. Removing the inner call leaves exactly one quit before the screen closes. That is better than restructuring the branch, because the early-return path has to stay untouched.

`startSelectContact` launches `SelectContactActivity` with the `LiteGroup` extra and request code 1002. The picker the app uses for this flow is `ChoiceContactActivity`. I'll keep the extra name and the request code, so the existing `onActivityResult` branch for 1002 still handles the result. I should confirm that `ChoiceContactActivity` reads "LiteGroup" and sets a result in the shape that branch expects.

For testing, the checks follow from the above. A lookup reply with errorCode 200 and a non-empty list should update the view. A non-200 reply, or an empty list, should leave the cached group and still hide progress. The chat-history and gag entries should launch their target activities, not finish the screen or open the member list. Quitting on the fall-through path should call `quitGroup` exactly once. A removal event for the shown group should return 1003 with 5050 when the DAO has no row and 5100 when it does.